The club manager screen calls the pull-to-refresh layout through unreadable short method names like `i()` and `a(...)`, and through an image-loader call that other screens no longer use. It should use the library's descriptive API, matching the other list screens, so the code is readable and keeps compiling as the shared libraries move on.

Right now `ClubManagerActivity` gets its `RecyclerView` from `refreshLayout.i()` and registers its `ClubManagerRefreshListener` through `refreshLayout.a(...)`. It also calls `ImageLoader.pauseOnScroll`. The short names don't say what they do. The same pull-to-refresh calls are being moved to `getRefreshableView()`, `setOnRefreshListener(...)` and `setMode(...)` in `UserDynamicActivity`, `ClubPostListFragment`, `AlbumUploadActivity` and `ClubMemberMuteActivity`. Those screens are also switching their image pause call to `ImageLoader.attachScrollPause`. So this screen has to follow, or it stops matching the library surface everyone else targets.

The fix here is a direct rename with no change in behaviour. Pull mode stays `PULL_FROM_END`, and the listener, adapter, divider and load-more scroll listener all stay the same. This file already refers to `Mode` directly, so its imports probably need no `k` replacement, but I'll check that. Nothing here is worth a unit test. The checks are that it compiles, and that pulling from the end still loads the next page and images pause while scrolling.